On the live TV screen, the channel search field is hard to use with a remote. Typing filters the channel list. But once a search is typed, neither Enter on the remote, the keyboard's next action, nor pressing down moves the focus into the results, so the user cannot reach the channel they found. Leaving the field sideways should also go somewhere sensible: to the categories, to the results, or back to the search toggle. A search made with the D-pad should end on a channel the user can open.

Today, when `searchMode` is on, the screen shows a bare `OutlinedTextField`. It writes into `searchField` and mirrors the text into `searchText`. It carries the `s.searchFieldFocus` requester, and it has no keyboard actions and no key handling. Filtering works, but the field has no idea where the results, the categories or the search toggle are. On TV the focus has nowhere defined to go after typing. Nothing on the screen even holds the `s.gridFocus` or `s.contentFocus` requesters yet, so there would be no target to send it to anyway.

I could bolt `keyboardActions` and an `onKeyEvent` onto this text field. But `ChannelOverlayContent` already is the channel search field with that behaviour. Its `TvChannelsController` handles the next action, `ScopedKeyboardAction` handles the remote's submit key, and `KeyboardCommand` shows and hides the keyboard. Routing into the results probably happens in `focusResults`: it prefers the selected channel when it is among the results, else the first one, else the list. With no results shown it falls back to the categories, else the back target. Off TV it leaves the field focused. Reusing it keeps one implementation instead of two that drift apart.

So I hand it the scope, keyboard controller, `s.searchFieldFocus`, `s.tvMode`, `s.displayedChannels`, `uiState`, the same `searchField` state, and a change callback that updates `searchText`. I also pass `s.gridFocus` as the list target, `s.categoryFocus`, and `s.contentFocus` as the exit target. Those targets must exist. I attach `s.contentFocus` to the "Buscar canal" toggle, so leaving the search lands where the user opened it. I attach `s.gridFocus` to the 340.dp box around `ChannelGrid`. The focus requests are wrapped in `runCatching`, so an unattached requester will not crash, but the focus would then silently go nowhere. The inner text-field call inside `ChannelOverlayContent` also needs a look, so that it resolves to a real text-field helper. I pass an empty item-focus map, so the list requester is probably the target rather than individual rows.

The test should render `LiveTvScreen` in a TV-sized landscape configuration with stub channels. It taps "Buscar canal", focuses the field, and sets its text to "Musica". It then checks that "Canal Musica Livre" remains while "World News Free" and "TV Aberta Cultura" disappear. Last, it dispatches an Enter key down and up and waits until "Canal Musica Livre" holds the focus.